LanguageActivity_sb no longer compiles against the reworked base activity. The fields it relies on for shared preferences and the loading dialog were renamed in BaseActivity. The screen needs to build again and keep working: the language list should still get the app's preferences, and any loading dialog should still be cancelled when the activity is destroyed.

LanguageActivity_sb extends BaseActivity. Right now it passes a `preferences` field into the LanguageAdapter constructor, next to the languages list, `isFromIntent` and `requestManager`. In onDestroy it cancels a `dialog` field if it isn't null. BaseActivity now exposes `prefs` (an AppPreferences) and `progressDialog`, and it no longer has those old names, so this file breaks. The fix is to point both uses at the new fields. I'm renaming at the call sites rather than adding alias fields back into BaseActivity, because the other activities (Albumactivity_music_sb, MusicStatusActivity_sb, MusicbitiMainactivity_sb) are moving to `progressDialog` too.

One thing still needs a look: LanguageAdapter's constructor has to accept AppPreferences as its preferences type. BaseActivity creates `progressDialog` in onCreate, but I'm keeping the null check in onDestroy anyway. To test, open the language screen, check the list renders, then finish the activity and confirm nothing is left showing.